A null or empty URL is currently treated as trusted, and it passes the "private" privilege check as if it were a local file page. It should be rejected instead, so only real local files or recognised domains are granted trusted or private access.

Right now `isTrusted` returns true when the URL is null, empty, or starts with "file://", and `allows` repeats that same condition for the "private" privilege. So a page with no known URL gets the same access as a local file. I want null or empty to return false from `isTrusted` before any parsing, while "file://" still returns true. In `allows`, "private" should be true only when the URL is non-null and starts with "file://". I'll use a null-safe call compared to true rather than copying the emptiness check. "public" stays unconditionally true, and every other privilege still goes through `isTrusted`, so those now reject null and empty too.

Callers that pass a null URL, perhaps before a page finishes loading, will lose access they had before, so their call sites still need a look. Tests should cover null, empty, a "file://" URL and an ordinary host under "public", "private" and another privilege. They should confirm that null and empty are denied everywhere except "public".